On the new home screen, pull-to-refresh closes its header as soon as the first section answers, while other sections are still loading. The header should stay open until every pending section request has answered, successfully or with an error. That way the indicator reflects the real refresh state.

Right now `onRequestCallBack` decrements `count` and logs it, and then calls `ptrFrame.refreshComplete()` unconditionally. Each section view raises the counter through `addCount` for each request and reports back per successful reply, so the first reply to land closes the header early. The counter only gets logged, never consulted. I'll make the close depend on it, calling `refreshComplete` only once `count` drops to zero or below. I'm using `<= 0` rather than `== 0` so that an extra callback, which would push `count` negative, still closes the header instead of leaving it stuck. I'll also update the field comment to describe this.

Gating on the counter only works if every request reports back exactly once. Today the section views call back only on success, so a failed request would keep the header open forever. That means `TaskViews`, `SubjectViews` and `NewModelGridLayouts` need an error path that also calls `onRequestCallBack`, probably through the `LoadRequesHandlerCallBack2` interface. A test should check that with several pending requests the header closes only after the last one, whether it succeeds or fails.